The app-lock screen has three tabs (pattern, PIN and biometrics or fingerprint), but they do not work together. Tapping a tab does not move the pages, and swiping a page does not update the selected tab. After too many wrong PINs, no countdown is shown. When the countdown runs out, the panel does not clear itself and the retry counter is not reset. Pressing back also does nothing useful.

The wanted behaviour is:
- Tabs and pages always stay in step.
- The lockout shows a "Too many attempts. Try again in 30 s" countdown, then hides and resets the retry count and countdown start time to zero.
- Back marks protection as handled, clears the last unlock time and leaves the screen.

Today `AppLockActivity` adds the three tabs to `binding.c` and stops there. Nothing connects the `TabLayout` to the `ViewPager2` in `binding.b`, and nothing registers a back callback. In `PasswordPanel`, `tick()` works out the seconds left from `password_count_down_start_ms` on each call. It never uses that value: where the display should update there is only a TODO naming `MultiActionLambda(23)`. It then keeps posting itself every second while time remains. So the countdown view is never filled in, and nothing at zero hides it or clears the stored retry state.

For the panel, I split the work in two. `startCountdown()` reads the stored start time once, both when the panel is built with a countdown in progress and when the third failed attempt starts one. `tick(secondsLeft)` hands the value to `MultiActionLambda(23, this)`, which probably sets the text and handles the reset at zero. It then reschedules itself with `secondsLeft - 1`. Counting down from a value read once, instead of re-reading the clock each second, gives a steady one-second sequence that a paused test looper can drive. If the countdown has already expired when the panel is rebuilt, the first tick gets 0, does its zero handling once and posts nothing more.

For the activity, I add an `OnTabSelectedListener` that sets the pager's current item, and a page-change callback that selects the matching tab through `MultiActionLambda(16, ...)`. That lambda seems to take the `TabLayout` wrapped in a `holders.Holder`. The two directions feed each other, but the feedback should end at once: selecting a tab that is already selected only counts as a reselect, and setting the current page again should not re-fire selection. Back goes through `getOnBackPressedDispatcher()` with a `backpress.BackCallback` around `MultiActionLambda(1, this)`, so it follows the activity's lifecycle.

The tests should cover these points:
- Selecting tab 1 moves the pager to page 1, and setting page 2 selects tab 2.
- Three wrong PIN entries show exactly "Too many attempts. Try again in 30 s".
- After idling 31 seconds, the countdown view is `GONE`, and both `password_retry_count` and `password_count_down_start_ms` are zero.
- Back sets `protectionHandled`, zeroes `last_unlock_timestamp_ms` and leaves the activity finishing.